The horizontal blog layout manager misbehaves in three ways. After scrollToPosition, every later relayout (a data change, for example) snaps the list back to that position instead of keeping where the user has scrolled. When the first item is partly scrolled off to the left, a relayout leaves a blank gap at the right edge. Flinging or dragging past the last item keeps scrolling into empty space. The list should keep its place across relayouts, stay filled to the right edge, and stop at its end.

Today onLayoutChildren reads the first child's adapter position and decorated left edge, lets pendingPosition override that position, scraps everything, and refills from layoutLeft 0 until fillSize, which is width minus paddingRight, runs out. The refilled row is then shifted by childLeft. Two things go wrong. pendingPosition is never reset, so every later layout pass jumps back to it. And because childLeft is zero or negative when the first child is partly off screen, shifting the row left after filling only the visible width leaves roughly that many pixels empty on the right. I can subtract childLeft from fillSize, which makes the fill budget larger by the hidden part. That is simpler than filling first and then topping up afterwards. I will consume pendingPosition once and then set it back to RecyclerView.NO_POSITION, and update the doc comment and the fill example to match.

scrollHorizontallyBy always returns dx, so RecyclerView thinks every scroll was fully consumed, even past the end. When dx is positive and fillPosition has reached itemCount, I will return min(dx, max(0, childRect - width)). childRect probably tracks the right edge of the last laid-out child, and I still need to check that it is measured in the same coordinates as width. The max with zero stops a negative value when the content is narrower than the view. Scrolling left stays unclamped, which leaves over-scroll at the start as an open issue. Tests should check three things: a relayout after scrollToPosition keeps the scrolled position, a relayout with a negative left edge fills out to the right edge, and a drag past the last item stops with that item's right edge at the view's right edge.